Each test class in the suite keeps its own private copies of the same small helpers: waiting for the next started screen and checking its class, counting and fetching list rows, reading a view's text, and pressing a dialog's positive button. The order tests spell out "launch the screen the app just started" as a two-step call every time. These copies drift apart and make the tests wordy. The order tests should use the shared test base's common helpers, so each step reads as one short call and keeps the same behaviour.

Right now OrderJobsTest defines a private next(Class) that waits until shadowOf(app).getNextStartedActivity() returns an intent, asserts the component class name matches, and returns the intent. Every time a click opens a new screen, the test writes launch(X.class, next(X.class)). That covers the search screens, SelectCarActivity, CompleteActivity, CommonAddressActivity, CommonAddressAddActivity, ChooseAddressActivity and RouteDetailActivity. The class also keeps private static count, row and text helpers for ListViews and TextViews. Confirming dialogs is spelled out in full as ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick().

The base class already has a follow(Class) that the login flow uses to reach MainActivity. It probably does the same wait-check-launch as launch(cls, next(cls)). Since the helpers are moving into AppTestCase, and DriverJobsTest and BroadcastJobsTest are dropping their own copies of image, provider, TTS and dialog plumbing, OrderJobsTest should lean on the shared versions too rather than keep a parallel set. The motive is consistency and less duplication. No behaviour should change.

I'll replace each launch(X.class, next(X.class)) with follow(X.class). Some calls must stay as they are. The plain launch(MyRouteActivity.class, new Intent()) and launch(WXPayEntryActivity.class, new Intent()) calls start a screen directly and wait on nothing, so they keep using launch. next(MainActivity.class) is still needed where the intent itself matters: in toFront, which hands it to the singleTask home through newIntent, and where the test reads PushMessageCategory or the serialized DriverAcceptOrderMessage from it. So I delete the private next only if the base class offers an equivalent one that subclasses can call. That needs a check when I move it. It must keep the same class-name assertion, or the tests lose a guard that the right screen opened.

The positive-button clicks become ok(dialog), a base helper that takes the AlertDialog. The call sites still get the dialog from ShadowAlertDialog.getLatestAlertDialog(), so that import stays, and DialogInterface is no longer needed here. count, row and text go to the base. Their logic has to stay exactly the same. count returns 0 for a null adapter and otherwise excludes header and footer views. row offsets by getHeaderViewsCount(). The PullToRefreshListView's refreshable view has a header, so getting that offset wrong would silently shift which row a test clicks. The TextView import goes away here. ListView, ImageView and View are still used locally, so they stay.

Other tests may have their own helpers with these names. I'll look for any differing signature or static-ness that would clash or hide the inherited method. OrderJobsTest calls text(main, R.id.…) with an Activity as well as text(row, id) with a View. The base class has to accept both, either through overloads or one signature that fits both. Otherwise the activity calls stop compiling. waitFor is already inherited, so follow's waiting should behave the same as the old next.

No new assertions are needed. The existing order tests are the check: the full ride flow, the 5-km refusal, two applicants, cancellation, search history, saved routes, payment and rating. They should pass unchanged, and each follow still fails with a clear message if the wrong screen opens or none does within the wait. I'll run the whole suite, since the base class changes under all three job test classes at once.